MineViewModel builds the JSON media type for its function-area request through an unclear helper, `y_2.f.b`, imported from `fa`. That is hard to read and ties the view model to an opaque class. It should create the media type with OkHttp's standard API and send the same request.

Right now `funcFlow` wraps the literal "{}" with `toRequestBody` and passes it to `getFuncData`. The media type comes from `y_2.f.b("application/json; charset=utf-8")`. I can't tell from the name what that call does beyond returning a media type, and it keeps a dependency on `fa.y_2` that nobody can reason about. OkHttp 4's Kotlin extension `String.toMediaType()` does the job directly, and `toRequestBody` is already an OkHttp extension, so using it keeps everything on one API. I'll swap in `toMediaType()`, replace the `fa.y_2` import with `okhttp3.MediaType.Companion.toMediaType`, and leave the content-type string exactly as it is.

One difference: `toMediaType()` throws on a malformed string. Whether `y_2.f.b` returned null or threw is unclear, but this string is a valid constant, so it shouldn't matter. The `code == 2000` handling and the null emission on failure stay as they are. Other call sites of `y_2.f.b` probably need the same swap and are worth a search. A test should check that the outgoing request body is "{}" and its content type is application/json with charset utf-8.